When the app starts, it never checks whether a newer version is available. Users only find out about an update, including a required one, if they go looking in settings. At startup, an offered update should show its notice page over whatever screen is on top.

Right now the service's start path kicks off a thread, loads the emoji list and checks the message count for the floating fox. Nothing asks the server about versions. So a forced update only appears when the user opens the settings flow. I want the same version request (type 10032) sent at start, with the uid and the versionName from Utils.getPackageInfo. Its reply comes back through a main-looper Handler, so the dialog can be built on the UI thread. I reuse UpdateDialogManager.showUpdateDialog, so the notice page stays the same as the one settings shows. I don't want a second dialog.

The dialog should appear only when the data is non-null, needUpdate is true, isUpdating is false and ShowSelfApp has a top activity. Without a top activity, the check skips silently. The test restarts the app after the forced flag is set. It expects a dialog with wv_notification that shows "发现新版本 1.1.0" and has no "以后再说" button. Following showself://download should then reach UpdateAppActivity and start the download.